The settings fields have misleading names. The options screen stores the difficulty in `selectedRow` and the sound mode in `selectedSubRow`, and the game canvas keeps the sound setting in a field called `gameMode`. When reading the sound checks, `gameMode` looks like a gameplay mode rather than a sound on/off switch. The fields should be named after what they hold. Behaviour must not change.

In DragonCanvas, the constructor copies `optionCanvas.selectedRow` into `difficulty` and `selectedSubRow` into `gameMode`. `gameMode == 0` is then checked in two places: before the rotate sound on FIRE and before the fire sound during play. In both places it only decides whether a sound plays, so it is really the sound mode. The options screen gets its numbers from the cursor. Entries 0 to 2 set the difficulty, and entries 3 to 4 set the sound after subtracting 3. That cursor logic stays as it is.

I am renaming the fields to `soundMode` on the canvas and to `selectedDifficulty` and `selectedSound` in OptionsCanvas. I am not adding comments to explain the old names, because the names should carry the meaning themselves. Every reader has to change with the rename: the constructor copy, the two sound checks, the soft-key handler that pushes the settings into `gameCanvas`, the drawing offsets, and the FIRE handler in the options screen. The options class comment should drop the old names. The existing test also reads these fields, so its assertions need the new names. That test already checks that choosing entry 1 in each group gives 1 for both difficulty and sound mode after the soft key, so it covers the rename. While in OptionsCanvas, I am fixing the bell-image error message, which names the wrong file.